The shared selnedor utility library is reorganized, and its helpers now live under a single Utils package with new method names. The picture-sending task in chat still refers to the old bitmap helper location and method names, and to the old uploader class, so it no longer builds against the current library. It should compile again and behave as before: scale to at most 1024 by 1024, compress, save to the temp file, and upload that file.

PictureSendTask imports BitmapUtil from the old bitmap package and calls decodeScaled and saveBitmap. It then uploads the saved temp file through FileUploader. Other code that uses the library is moving to com.selnedor.android.util.Utils.BitmapUtil, where decoding is decodeSampledBitmap and saving is saveJpeg. ImageCompressTask and ImageDownloadManager are already being moved that way. On the module side, the upload entry point I need is ImageLoader.getInstance().uploadFile with the same arguments: the path, the "test" tag and the UploadCallback. So this is a rename-only migration. I am not adding an adapter or a wrapper around the old names. That would keep two spellings alive, and the sibling classes call the new API directly.

Behaviour has to stay the same. loadScaledBitmap still asks for at most 1024 by 1024 and still returns null on failure, so the caller reports the error. compressBitmap runs only on a non-null bitmap. The upload still reads tempPath, which is the saved copy and not the original localPath. One thing needs a look: whether saveJpeg always writes JPEG where saveBitmap may have chosen the format differently. The temp name elsewhere ends in .jpg, so JPEG is probably expected. A test should send a picture larger than 1024 pixels and check two things. First, the file at tempPath is within those bounds. Second, uploadFile receives that path and the callback fires. A bad image path should still end in the failure report.